When unmounting a set of file systems, one failed unmount stops the whole operation: every later entry stays mounted and the error disappears silently. Each eligible file system should still get an unmount attempt, failures should be reported, and failed entries should not remain in the list.

Right now unmountFileSystems wraps the entire loop over the Vector in a single try. The first XError thrown by VxFileSystemUnmount.doOperation jumps straight to an empty catch. Every later mounted, non-root entry is skipped, and nothing records what went wrong. The Javadoc even describes this behaviour. I want the failure confined to the entry that caused it, so I'm moving the try/catch inside the if around constructing and running the unmount. The catch prints the stack trace so the failure is visible, and the Javadoc needs rewording to match.

I also want failed entries removed from the Vector, presumably so a caller looking at it later no longer sees them. Removing inside an index loop is risky: removeElementAt(i) shifts the next element into slot i. So I decrement i at the same time, otherwise that element gets skipped. The loop bound is re-read from size() on every pass, so shrinking the Vector is fine. A test should make a middle entry fail and check three things: the later entries still get unmounted, the failed entry is gone from the Vector, and the entry right after it is not skipped.